The chat card tests open the "Photograph" shared preferences with a bare literal 0 for the mode. That literal is opaque to readers and lint flags it. The call should state its private mode by name, with test behaviour unchanged.

In ChatCardTest, quotedOrder reads the user's userId and secrettoken from the "Photograph" preferences. It gets them through f.app.getSharedPreferences("Photograph", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes clear that the test reads the same private store the app writes to. I could leave a comment beside the literal instead, but the constant is the form the Android API expects and the one lint checks for. Using it requires importing android.content.Context alongside the existing Intent and SharedPreferences imports.

Other test files probably use the same bare 0 and are being updated the same way. The app code that writes these preferences still needs a look to confirm it also uses private mode under the same name. No new assertion is needed. The existing quoted-order flow should keep passing, which confirms the preferences still resolve to the same store.